The lab-parameter group details screen no longer lines up with the rest of the trends feature. The host activity's navigation contract, the panel model, the summary row model, the logger, the diagnostic config access and the trends view model have all been reworked, and the groups list and activity already use the new forms. The details fragment still uses the old ones, so the module cannot build and the panel → metric → trend-details flow is broken. Bring this screen in line so the toolbar title, row taps and metric loading behave as before.

The details fragment shows the metrics of one lab-parameter panel. In onStart it sets the toolbar title to the group name through `navigation`, which onViewCreated assigns before onStart runs. loadGroupData looks up the panel with `DiagnosticConfig.getPanel(group)`, forces its metric ids with `!!`, logs them through `Logger5.writer`, and passes them to observeMetrics, which calls `viewModel.getTrendsSummary`. onRowClick reads `data.metricIdentifier` into a bundle and sets daily granularity and the refresh time through setter calls. It then asks navigation to open `TrendsDetailsFragment`.

None of those calls match the surrounding code any more. The activity now implements a `TrendsActivityNavigation` from the `unnamed` package, not `com.hh.trends.ui`. Its members are `openFragment` and `onTitleChanged` in place of `navigateToFragment` and `updateToolbarTitle`. The groups fragment reads `data.name` and `data.order` from the `ParameterGroup` it is given, and it reaches the config through `DiagnosticConfig.INSTANCE`. `SummaryRowAdapter` reads the row key with `getEntityKey()` and logs through `Logger.INSTANCE`. So this fragment is the odd one out, and its imports and member names need updating to match.

I will move it onto the same contract the sibling fragment uses. That means importing `TrendsActivityNavigation` from `unnamed`, using `onTitleChanged` and `openFragment`, and typing the panel as `ParameterGroup`. It also means calling `DiagnosticConfig.INSTANCE` for `getEntityName` and `getPanel`, logging with `Logger.log`, and reading the row key from `data.entityKey`. I could add a shim on the activity that keeps the old method names, but that leaves two names for one operation, and the activity has already renamed its overrides. On the view model I will assign `granularity` and `lastRefreshMillis` as properties and call `getTrendsSummaryData`. I still need to check that the view model really exposes those as settable properties and that the summary call keeps the same parameters (user id, metric list, context, flag). If either has changed, the call sites here need more than a rename.

Behaviour should not change. The bundle keys stay `screen_identifier`, `metric_identifier`, `metric_name` and `jhh_user_id`. The metric display strategy switch is left alone, and the details screen still opens at daily granularity with the refresh time set to now. The onStart/onViewCreated ordering assumption is unchanged, so the title is still set only after navigation is bound. The `!!` on the panel's metric ids also stays as it is. An unknown group key still throws there, and I am not changing that here.

Other things need a look too. `LabLayoutIds`, `SummaryItem` and `SummaryRowAdapter` imports must still resolve. Any other fragment still calling `navigateToFragment` or `updateToolbarTitle`, such as `TrendsDetailsFragment` or other screens hosted by the trends activity, will break the same way. The arguments the groups fragment writes (`group_name`, `group`, `group_id`) must keep matching what loadArguments reads here. Since `group_id` now carries `data.order`, that should probably be checked against how this fragment uses it.

A test should host the fragment in a fake activity implementing the navigation contract. It should check that onStart reports the group name as the title. A row tap should call `openFragment` with a `TrendsDetailsFragment` whose bundle carries the row's entity key under both identifier keys and the config's entity name under `metric_name`. It should also check that the view model ends up at daily granularity. A panel with known metric ids should produce a `getTrendsSummaryData` call with exactly those ids.